The library element end-to-end test exercises import, Add from Library, persistence across a restart and opening the Read Protection wizard. It never runs Protection > Certify. Certifying a program that calls a FUNCTION of the same project should move that function into the certified program's folder, and the project's POU container should then point at the function's file in its new place. Nothing checks this today, so a regression in how certification relocates called functions, or in how the container records them, would go unnoticed. The test should drive Certify through the UI and confirm the container's entry.

Today the test runs the workbench twice. In the first run it creates the Target project and writes a single PROGRAM Main through `api.createPOU`. It then creates a controller, builds, and imports the block. In the second run, inside `InProgram`, it checks that Add from Library still offers Scale. It opens Read Protection on the program, prints the wizard's page name and cancels, then closes the workbench. The outer test asserts on the printed lines and on the `exit: 0` line at the end. Certify is never touched, and no project contains a program that calls a function, so relocating a called function has no coverage.

To set up the case I add two more POUs in the first run, next to Main and before the device and build: a `FUNCTION Twice : INT` that doubles its input, and a `PROGRAM Doubler` that calls `Twice(value := 3)`. Putting them in the first run means certification happens after a restart, on POUs that have been saved and reloaded. That matches how a user meets the feature, and it leaves the existing import and Add from Library checks undisturbed. I use ST and the same `createPOU` call rather than building files by hand, so the POU container is populated the normal way.

In the second run, after the Read Protection check, I select Doubler in the common viewer via `ProjectNavigation.getPOUByName`. I then wait until the `com.dravera.pas.iec1131.gui.certifyproperty` command reports enabled, because command enablement follows the selection and may not be updated the moment `setSelection` returns. The command opens a modal wizard, so I run it with `asyncExec` and poll for the `WizardDialog` with the existing `wizard(display)` helper, the same way the Read Protection step works. I press Finish asynchronously as well, since more modal UI follows: a `MessageDialog` noting that certified POUs are hidden. I find it through `NewProjectTest.InProgram.shell` with `MessageDialog.class` and press button 0, which is OK.

The file work probably finishes outside the UI thread, so reading the container straight after the dialog could race. I wait until no wizard remains and `Job.getJobManager().isIdle()` holds before reading anything. Only then do I read `Target/src/-IEC61131P/.poucontainerxmi` from the projects directory.

The folder name of the certified program carries a suffix I cannot predict, so I don't compare against a fixed string. A regex over the whole file (DOTALL) looks for a quoted reference starting `C$Doubler$`, then word characters, then `/P$Twice/.pouxmi#`. That shows Twice's file now sits under Doubler's certified folder and that the container names it there. A reference left at the old location fails the match. I print the boolean with the usual prefix, and the outer test asserts the exact line `certified function in the container: true`, placed before the `exit: 0` assertion so a failure shows the whole output.

The new `MessageDialog` import is needed for the shell lookup, and the class Javadoc gains a sentence describing the new scenario. No other files change. The checks I rely on, `waitFor`'s 60-second limit, `press` and `execute`, are existing helpers, so this adds no new infrastructure.